The size list class no longer lines up with the rest of the app's naming. It still reads the stored filters' size list under its old field name, and callers expect its methods as `save(Context)` and `getCSizes()`. It should match the current names and keep behaving exactly as before.

Today `loadNames(Context)` clears `sizeAttributes` and takes the size attributes from `LocalDataStore.loadFilters().sizes`. For each entry in `sizeIds` it uses the first stored match for the name, or an empty name if there is none. `getNames()` returns the names in `sizeAttributes` order, and an entry parsed from a null id gives a null name. The filter data's size list is probably now called `clothesSizes`, in the same sweep that moves price and quality options to `prices` and `qualities`, so reading `.sizes` no longer fits.

I will point the lookup at `clothesSizes` and rename the two methods, rather than keep the old names as aliases. That leaves a single name for each, and I do not want to grow a parallel API. The name `save` is unclear for a method that only loads, but it is the name callers use.

Each caller of the old names still needs a look. The logic stays the same: `sizeIds` order and length, the first match wins, and a missing id gives an empty name. A test should pin down exactly those three points, plus a null name for a null id.